The platform bridge interface exposes many duplicate names for the same work. Connectivity is offered as isNetworkAvailable and isOnline, decoding as decode, getString, formatCoins, getValue and others, and several methods have names that don't match what they do. Callers pick among these at random, which makes the bridge hard to read and to implement. We want one clearly named method per operation, with every caller, including the invite dialog, using it.

The GameData interface carries a block of alias methods, and each one forwards to a single real method in PlatformBridge. isNetworkAvailable and isOnline both return isConnected(). formatCoins, decode, getString and similar aliases all return decodeValue(value). Other names, such as getValueOr and getServerUrl, describe the wrong thing. getValueOr encrypts, and getServerUrl returns a deep-link id. I am dropping the aliases rather than keeping them deprecated, because every implementation just forwards. Leaving them in place would only let callers keep drifting. The real operations also get names that say what they do.

In this dialog, I switch the invite notice from formatCoins to decodeValue. I also switch the connectivity checks in startInvite and startInviteFromRound from isNetworkAvailable to isConnected. Behaviour should stay identical, because the old methods delegated straight to these.

Every other caller of a removed or renamed method has to move too. That covers WarpConnection, Bulb, RedeemDialog, LoginScreen and probably more. Compiling the project is the real check here. A test could confirm that the invite notice text still shows the decoded reward coin value. It could also confirm that startInvite still refuses to proceed when isConnected() returns false.